The end-to-end challenges test does not work through the current screens. It looks up the dashboard list under an id that is probably no longer the one in the layout. It also waits for the join button's animation to finish, which under the test runner may never happen unless the layout is drawn. The second part should cover the case users hit most often: starting another challenge while one runs, cancelling the "give up the current one?" prompt, then closing the card. The first challenge must keep running and nothing new may start.

Today the test opens the challenges from the dashboard and opens the first card. It taps the accept button, waits until `first.animationEnded` is true, then presses and holds the button for two seconds of looper time. After that it expects to be back on the dashboard with the water challenge listed. Next it opens the second card and taps accept, then waits for the `challenge_giveup_current_alert` text. It clicks `btnGiveUp` and expects the card to close with no "Sugar 1d" row and a single `PROGRESS` row for "Water1 7d". The dashboard list is found via `R.id.dashboardList`.

The join button lives in a MotionLayout. That layout steps its transition only when it is drawn, and it uses the wall clock to do so. Idling the main looper never draws anything, so `animationEnded` can stay false forever, and the first tap can land before the layout has reached its start state. My fix is to keep drawing the window's decor view onto an off-screen bitmap canvas. I draw a few times with short real sleeps in between, and I do this inside the two `waitFor` predicates around the first join button. Before the first touch I wait until `first.motionLayout.currentState` is `R.id.initial`, then I poll `animationEnded` the same way. I could try advancing the looper clock, but MotionLayout measures time by the wall clock, so looper time would not move the animation. Real sleeps combined with explicit draws are the direct route. The canvas size only has to be large enough for the draw to happen.

The list lookup has to use `R.id.rvDashboard`. I still need to confirm against the dashboard layout that this is its real id.

For the second challenge I want to cover the cancel path instead of giving up. After the prompt appears I click `btnCancel` and wait until the prompt text is gone from the card's window. Only then do I click the card's `closeButton` and wait for `!second.isShowing`. The existing assertions still apply and now say something stronger: no sugar row exists, and the water challenge is still the only one in progress. One edge case matters here. Cancel must dismiss only the prompt, not the whole card. If it closed the card, `closeButton` would act on a card that is already gone. The header comment needs rewording so it describes this flow.

A few things elsewhere go with this. The view model's `onProgramClick` and `onChallengeClick` now launch on `Dispatchers.IO`, so their callbacks arrive off the main thread and the test's polling must tolerate that. `ChallengeRunningViewHolder.challenge` becomes nullable, so the dashboard row can be drawn or bound before a challenge is assigned without crashing on an uninitialised property.

The test should pin down three things. A press-and-hold on the join button, after its reveal animation, joins the first challenge. A second join while one runs raises the give-up prompt. Cancelling that prompt and closing the card leaves the database unchanged: there is no sugar row and the water row stays in progress.